The insurance screens build their error alerts by passing a bare `1` as the SweetAlertDialog type. Nobody can tell what kind of dialog that is without looking up the library. These calls should say plainly that they are error dialogs. The alerts must look and behave exactly as they do today.

In this activity, two places build a SweetAlertDialog with the literal `1`. One is the "Network hospital not found" branch, where the title is the server's `data.result` string. The other is `onFailure`, which shows "FAILED" with "Internal server error - Try again later." In the SweetAlertDialog library, type 1 is probably the error style, and it has a named constant `SweetAlertDialog.ERROR_TYPE`. I'll use that constant so the intent is readable. Using the library's own name is better than adding a local constant or a helper, because the library already names it. Everything else in these calls stays as it is: the titles, content text, red title colour and the rest of each builder chain.

The same bare `1` shows up across the other insurance activities: InsuranceActivity, the other hospital details screen, both hospital list screens and the Manila dental list. They should all change together so the code reads the same everywhere. I should also search the project for any remaining `SweetAlertDialog(..., 1)` calls, and for other numeric types that deserve their constants too. There is no behaviour to test. It is enough to confirm the constant equals 1 in the library version we use, and to check that the error dialogs still show the error icon.